The SDK's analytics and stats setup currently calls a generic `vendor.stats` layer. Event reporting and initialization should call the Umeng SDK directly: `MobclickAgent` for events and `UMConfigure` for init. That way the integration matches the push module, which already uses Umeng. The placement-rule tests need to follow the log tag that events are recorded under.

Today `XgzzReport` sends events through `EventAgent.onEvent`, and `XgzzManager` sets things up with `StatsConfig.setDebugMode`, `StatsConfig.init` and `EventAgent.setPageMode`. Push registration in the same class already uses `com.umeng.message.PushAgent`. I'm moving reporting to `MobclickAgent.onEvent` and init to `UMConfigure.setLogEnabled`, `UMConfigure.init` and `MobclickAgent.setPageCollectionMode`, all with the same arguments. I'm not keeping a wrapper over both, because nothing else seems to need the indirection.

The test host records calls under the class name, so every assertion that reads `Host.logs("EventAgent")` now has to read "MobclickAgent". That covers the `reported` helper here and the empty-log check after `Host.reset()` when an interstitial has "show":false. The `XgzzReportTest` and `XgzzManagerTest` checks change the same way, with "StatsConfig" becoming "UMConfigure". The host stubs probably need matching Umeng classes, which I still need to confirm. The tests should pin down event order, the source prefix, and that nothing is logged when placement is suppressed.